The craft result loader no longer lines up with the shared protobuf loader contract, which other craft classes now follow. Its load and parse methods use the old names and declare an unclear exception type. It should match the contract so the module compiles and behaves like its siblings.

CraftResult implements IBaseLoader<UpgradeCraft.Result> with two methods. loadFromProto calls clearUpgrade first, so an upgrade from an earlier load does not survive a message that carries none. parseFromBytes wraps UpgradeCraft.Result.parseFrom and declares that it throws the type imported as c.e.d.u, whose meaning is unclear from its name. The sibling craft loaders, such as CraftBaseGroup, CraftBaseRecipe and CraftBaseScheme, are being moved to the same contract. There the methods are named fromProto and parse, and the throws clause names com.google.protobuf.InvalidProtocolBufferException. If CraftResult keeps the old names, its @Override annotations no longer match anything.

I am renaming only the two overrides and swapping the import. The bodies stay as they are, including the clearUpgrade reset. I am not adding wrappers under the old names, because the annotations should track the interface exactly. Any callers that still use loadFromProto or parseFromBytes on CraftResult still need a look and an update. A test should check two things. Parsing garbage bytes should throw InvalidProtocolBufferException. A second fromProto call with no upgrade should leave the upgrade cleared.